The software search presenter still uses the old per-screen contract (SoftwareSearchContract), the wrapping scheduler and result helpers, and the old subscription registration. The rest of the user-center presenters are moving to the shared view/presenter interfaces and the chained Rx extension style. This one should match them so the module builds and behaves consistently.

Right now SoftwareSearchPresenter implements SoftwareSearchContract.Presenter and extends RxPresenter typed on SoftwareSearchContract.View. In getKycgSoftwareList it nests the DataManager call inside handleResult and then rxSchedulerChange as wrapping functions, and registers the result with addSubscribe. Sibling presenters such as ImproveInfoJgPresenter, FeedBackPresenter and MySharePresenter are switching to interfaces under app.mvp.usercenter. They call the Rx helpers as extensions on the observable and use addDisposable. If this presenter stays on the old names, it will probably stop compiling once the contract package and the old helpers go away.

I'll switch the inheritance to SoftwarePresenter and RxPresenter<SoftwareView>. The chain becomes getKycgSoftwaresList(id, arre).rxSchedulerChange().handleResult(), with the order taken from the other converted presenters, and registration goes through addDisposable. The RxSubscriber body stays as is: hideLoading then showSoftware. That means SoftwareView has to declare showSoftware and hideLoading, and SoftwarePresenter has to declare getKycgSoftwareList. I still need to check those, and any activity that implemented the old View. A test should confirm that a successful emission reaches showSoftware and that the disposable is tracked for cleanup.